The callback adapter that serves the list preview, search, error and fragment hooks is written against in-house interfaces: a view binder, a listener list, a player API, a value consumer, null checks and a subscription handle. The rest of the app uses the real player, ads, RxJava and Kotlin runtime types, so this adapter cannot plug into them. It also gets one behaviour wrong: when the list preview subscription starts, the preview model is marked as ended rather than loading. The adapter should work with the real libraries, and the preview model should show it is loading when a subscription begins.

TaggedCallback is one small class that uses `kind` to pick a branch in accept. For kind 3 it casts the target to ListPreviewWallpaperViewModel and the value to a subscription handle, and sets `isEnded = true`. For kind 4 it runs a captured no-argument action and ignores the Throwable. In every other case it calls showLoading on the SearchWallpaperViewModel. The class also has invoke, which sends a device descriptor to a player listener's onDeviceChanged, and onBound, which stores a ViewBinder on a BaseFragment. Each of these entry points uses a local abstraction: ListenerList.Event, ViewBinder.BindListener, ValueConsumer, SubscriptionHandle, VoidAction and NullChecks.

The other adapters, ActionHandler, ActionAdapter and ViewModelCallback, are moving to ExoPlayer's ListenerSet and Player, the Mobile Ads NativeAd callback, RxJava's Consumer, and Kotlin's Function0 and Intrinsics. TaggedCallback has to move with them, or callers that hand it to those APIs will not type-check. So it will implement ListenerSet.Event, NativeAd.OnNativeAdLoadedListener and Consumer. invoke becomes a call to Player.Listener.onDeviceInfoChanged with a DeviceInfo, and onBound becomes onNativeAdLoaded(NativeAd). Each cast changes type with no change in logic, and the null checks go to Intrinsics.checkNotNullParameter with the same "this$0" and "$error" labels.

Changing the types alone would keep a real bug. Kind 3 fires when the preview's paging subscription starts, and setting `isEnded` there tells the model it has nothing more to load at the moment it begins loading. Its own comment says subscribing should mark the model, and the search branch shows loading at the same point. So I set `viewModel.isLoading = true`. I still need to check that ListPreviewWallpaperViewModel has that field, and that whatever sets `isEnded` and clears loading when the stream finishes still runs. I could make the adapter generic instead of keeping the kind switch, but the sibling adapters follow the same tagged pattern, and changing the dispatch would spread far beyond this task.

Other code needs a look. `fragment.viewBinder` on BaseFragment will now receive a NativeAd, so its declared type must accept that. Code that builds TaggedCallback with kind 3, 4 or the default and passes it to doOnSubscribe, onError or a native ad loader should now compile against the real signatures. The unused locals `page` and `zero` can stay as they are. Kind 4 still drops the Throwable and only runs the action, as before.

A test should cover each branch. With kind 3 and a mocked Disposable, the preview model should be loading and not ended. With kind 4 and a Function0 plus any Throwable, the function should run exactly once. With any other kind, showLoading should be called on the search model. onNativeAdLoaded should store the ad on the fragment. invoke should send the target DeviceInfo to onDeviceInfoChanged on the listener it is given. A null target should throw from the Intrinsics check.